The login request code in MainActivity is the bare number 32342, written once where ReadyActivity is launched for a result and again in onActivityResult. If one copy changes and the other does not, the login result is silently ignored. It should have one shared, named definition.

Right now autoLogin starts ReadyActivity with startActivityForResult using the literal 32342, and onActivityResult compares requestCode against that same literal before checking for RESULT_OK and a "status" extra of "ok". Nothing ties the two numbers together, so the match holds only by convention. I want a single constant, REQ_ACT_RESULT_LOGIN_CODE, on Global, where other shared values probably already live. A private constant inside MainActivity would also work, but if ReadyActivity or another class ever needs the code it should find it in one place. The value stays 32342, so behaviour does not change.

Other code, ReadyActivity included, still needs a search for 32342 so every use points to the constant. The value must also not clash with other request codes handled in onActivityResult; the xmlWvMWebView forwarding above it probably uses its own codes. A test should confirm that a login result with status "ok" still reaches the auto-login branch.